Our feature modules build their JSON decoders from several separate `createJson` helpers that live in different packages. The goals network call should use the same shared JSON setup as the other feature code. Its decoding must stay exactly as it is, including strict handling of unknown keys.

Right now `goalsV2Submit` handles a successful response that is neither the `Unit` nor the `ResponseBody` case by calling `createJson(false)` from the `serialization` package. It passes `GoalsWithTotalDto.serializer()` and `body.string()`, then wraps the result in `NetworkResult.Success` with the response code. The raw response is attached only when `includeRawResponse` is set. Other features import their own `createJson` from `jsonutil` or `json`, so equivalent configuration is probably copied in several places and can drift apart. I'm moving every call site, including this one, to the single factory exposed on `util.DateComparisons`. The name is odd for a JSON factory, but that object is where the shared one lives. Adding another local wrapper would only repeat the original problem.

The risky part is the flag. In the card activation code the argument is named `ignoreUnknownKeys`, and a comment there says unknown keys are rejected. So I keep `false` positionally here, but I still need to check that the shared factory's first parameter means the same thing. The old `serialization.createJson` import goes away, and the sibling network files change the same way. A test should check three things: a valid body decodes into `Success` with the right code, a body with an unknown key still ends as a failure result, and the raw response is attached only when it is requested.